Preference keys in the camera preview and the zoom screen are still typed out as raw string literals, even though a central class of shared preference key constants already exists. One of those existing constants is also misspelled ("PATCH" where "PATH" is meant). A typo in any literal key would quietly read or write a different setting, so every key should be referenced from one place, under correct names, with stored settings unaffected.

In the camera preview setup, the colour effect, scene mode and white balance are read with settings.getInt on the literal keys "cam_color_effect", "cam_scene" and "cam_white_balance". Each stored value is an index into the camera's supported list. -1 means unset, and the code applies the entry only when the index is within the list's size and the entry is not "none" or "auto". That logic is fine and I am leaving it alone. The risk lies only in the bare strings: whatever screen writes these settings has to spell them identically, and nothing enforces that. I will switch the three reads to the matching shared camera constants in Preferences. Those constants probably already exist, but I still need to confirm that their string values equal the current literals exactly. A mismatch would orphan settings users have already saved, and a preview would then fall back to defaults.

The same cleanup applies to the zoom activity. There, "thb_path", "zoom_fix", "rated", "cam_error", "mz_first_time", "gallery_time" and "show_add" all become their Preferences constants. I am correcting SHARED_LAST_THB_PATCH to a properly spelled name but keeping its value as "thb_path", so the saved thumbnail path still loads. The activity tests refer to that constant and must be renamed with it. The tests should keep checking that a path is written after taking a photo, and that a thumbnail path already stored in preferences is read back when the screen reopens.